When BOOST is tapped on the phone-boost scan list before the list starts the boost on its own, the boost still runs only once. The "Click_PhoneBoost_Scan_ResultA" analytics event should likewise be reported exactly once, so the funnel counts stay trustworthy.

In CleanActivityTest, boostListsKillsStoresAndOpensTheResultPage already checks that a tap arriving before the auto-start gives one boost. It checks that only GAME is killed, that the freed size is stored and that the result page opens. Nothing checks the analytics side. The event is probably logged where the tap is handled or where the boost starts. If so, the tap path and the auto-start path could each report it, or the tap could be swallowed without any report. I need to see where "Click_PhoneBoost_Scan_ResultA" is fired and make sure it follows the single boost, not each trigger.

The test should pin the count to exactly 1, not just check that the event is present, since a double count is the likely failure. Analytics is probably shared static state across tests. I clear it before runBoost(1, true) and then count matches with Collections.frequency over Analytics.events(). That keeps events left over from other tests from skewing the count.